When an article id is unknown, or the article request fails, the detail screen still shows the red "恭喜，又读完一篇，你真棒!" closing line. On a network failure it shows nothing at all. The closing line should appear only once an article actually loads, and a failed request should tell the user it failed.

In ArticleDetailActivity, the onResponse callback sets endText to the congratulation text in red outside the block that fills in the article. Per the existing comment, that runs for every HTTP response, error codes included. So an unknown article_id, such as 99, leaves a blank page with only the closing line. onFailure is empty, so a request that fails outright gives the user no feedback. I move the endText text and colour calls inside the block that binds the article, next to the Glide loads. In onFailure I show a short Toast with a prefix that says the request failed, followed by t.getMessage(). I do not add a separate error text in the layout; a Toast is the lightest signal and does not change the view tree the tests inspect.

The existing test for the unknown id waits for the text to end with "!|" and expects "||||恭喜，又读完一篇，你真棒!|". It now has to assert that no text appears at all: "|||||". Nothing will change on screen, so there is nothing to await. Instead the test sleeps briefly, idles the main looper so any pending callback has run, then checks that the content is still empty. I also rename the test to match. The tapped-row half of the test should still see the closing line for a real article.